Across the picture-book app, language, play mode and playback status are tested and set with bare integers. The start screen's title and language switch use 0 and 1. The player and its activity compare against 1 and 3. Readers have to guess what each number means, and the comments just repeat the digits. The numbers also have to agree between the start screen, the application and the player by accident. The wanted outcome is the same behaviour everywhere, with every such check and assignment written in terms of meaningful, shared names.

In StartActivity the title setup checks `lang == 0` to choose the Japanese title and subtitle from `mBook`, and falls back to the English ones for any other value. The menu handler calls `app.setLang(0)` for LangJa and `app.setLang(1)` for LangEn, then re-inflates the layout. The dialog's market intents also use the literal action string "android.intent.action.VIEW". DEPlayer and PlayStatus rely on the same 0 for Japanese, and DigitalEhonActivity uses raw 3 and 1 for mode and status. Nothing ties these values together except convention.

I'm using named language constants from the common media package, `Language.LANG_JA` and `Language.LANG_EN`, and importing them in each place that checks or sets a language. PlayStatus already has constants like MODE_PORTRAIT and STATUS_NO. I'm not putting the language values there as well, because StartActivity and the application deal with language without going through PlayStatus. A shared home in the common package fits better. For the market intents I'll use the framework's `Intent.ACTION_VIEW` in place of the string literal. Its value is the same, so there is no change in behaviour.

The existing comparisons are kept as they are. The title branch still treats anything other than Japanese as English, so a stray language value still shows English text. The player's audio and scene-sequence branches behave the same way. The constants must keep the values 0 and 1, or stored or parceled language values in PlayStatus would flip meaning. I still need to check how DigitalEhonApplication stores the language. A test should pin down three things. Choosing LangJa then LangEn swaps the start-screen titles correctly. A fresh PlayStatus defaults to Japanese. The player picks the Jp or En scene sequences and audio names to match.